The store's two degustation queries have their names backwards. `listDegustationsByWine` filters on the carnet number, and `listDegustationsByCarnet` filters on the wine id. Callers only get the right rows because they call the method with the "wrong" name: a carnet number goes to the by-wine query and a wine index goes to the by-carnet query. The screen helper that lists degustations also has a wine-specific name, though it serves carnet lists too.

Each query should do what its name says. Screen behaviour must stay exactly as it is today. Without this, the next person to touch the code will likely introduce a real bug.

Per the layout note on `saveDegustation`, a degustation record stores eight numbers starting with carnetNumber and then wineId. `listDegustationsByWine` uses a filter commented as matching the first field, so it really selects by carnet. `listDegustationsByCarnet` matches the second field, so it really selects by wine. The layout comment itself says the by-wine filter reads the first field, which contradicts the field order it lists.

The midlet works around this everywhere:
- Selecting a carnet passes `currentCarnet.number` to `listDegustationsByWine`.
- The view-degustations command on a wine passes `currentWine.index` to `listDegustationsByCarnet`.
- Both the save-error path and the post-save refresh pick between the two on `previousScreen.equals(searchForm)`, again with the names crossed.

The results are correct, but the code reads as wrong in every place.

I could fix this in two ways. One is to swap the method bodies and leave every call site alone. The other is to swap the method names and update the call sites. The outcome is the same, but renaming keeps each filter's body, its record parsing and its "matches on the first/second field" comment untouched. I only need to rename the parameter (`carnetId` versus `wineId`) so the comparison and the "-1" comment read correctly.

I don't want to just add comments explaining the inversion. That leaves the trap in place for the next person.

I'll also rename `showDegustationsForWine` to something neutral, since it fills `listDeg` for carnet lists as well. Its argument and the local `wineToList`/`tmp` enumerations get a neutral name too, and the doc comment on `showDegustationList` that refers to it must follow.

The risky spots are the two ternaries on `previousScreen.equals(searchForm)`. After the rename, the search branch must call `listDegustationsByWine(currentWine.index)` and the other branch must call `listDegustationsByCarnet(currentCarnet.number)`. If I swap only one side, a carnet number gets compared against wine ids, which silently shows the wrong rows or an empty list.

The filters' edge case stays as it is. A record whose first field is not numeric leaves `id` at -1 and matches only a -1 argument. I'm not changing that, only relabelling it.

Anything else in the project that calls either query by name still needs a look, because its meaning flips. The save-order comment in `saveDegustation` must be corrected to say the by-carnet filter reads the first field and the by-wine filter the second.

For tests, the store test that counts two degustations for id 1 and a single id 3 currently calls the queries under the old names. It should keep the same expectations with the names exchanged, so it pins down that by-carnet matches the first field and by-wine the second.

The wine and degustation tests fetch the saved degustation through the query keyed by wine id 1. They should now call `listDegustationsByWine`. Since nothing visible changes, the existing screen assertions, such as the "Degustations for Barolo 2004" title and the list rows, should pass unchanged, which confirms the call sites were swapped consistently.